Event flags and load types are passed around as raw numbers: 13000 for a web-view edit success, 14000 for a bank operation, 6001 for a manager-person delete, and 144 for a refresh load. The posting code and every subscriber have to agree on the same magic integer. One wrong digit silently breaks the reload, and a reader cannot tell what 13000 means without hunting through other classes. The numbers should be replaced with named, shared constants so that posters and listeners refer to one definition and the code explains itself. Runtime behaviour should stay the same.

In the cooperation detail activity, enterCooperationSuccess reloads the detail through mDetailPresenter and then posts new WebViewEvent(13000). The same activity's onEventMainThread switches on getEventFlag() and, for case 13000, requests the detail again. Other classes do the same thing. EventBusUtil posts 13000 and 14000. The personnel list fragment, roll-call fragment, manager group fragment and evaluate list all switch on 13000 or 6001. Several list screens compare loadType against 144. The contract holds only because every file repeats the same literal.

I am moving the web-view flag to a named constant, EDIT_SUCCESS, under a WebViewEventFlag grouping in an event Contract class. In this file that means an import, the post, the case label and the three comments that mention 13000. I prefer this to a Java enum because WebViewEvent carries an int and the subscribers use switch; a compile-time int constant keeps both working unchanged. The value must stay 13000 so that any place still using the literal keeps matching. The same holds for the bank, manager-delete and refresh-load constants used elsewhere.

The self-subscription quirk stays as it is. Because the activity listens for its own flag, one success still triggers two detail requests. That is separate from this cleanup, so I only reword the comment. Every remaining use of these literals across the project still needs a search so none is missed. A test should check that each constant equals its old number and that posting EDIT_SUCCESS still reaches each subscriber's reload branch.